Bookmarks whose type the app does not recognize, or that come back without a type, should not break the user's bookmark list. Known post and product bookmarks must keep opening and showing their options as they do today, while other entries are simply ignored on tap.

The fragment's click and long-click handlers passed to `UserBookmarkAdapter` both switch on `BookmarkModel.bookmarkType`. POST opens the post, PRODUCT opens `ProductDetailActivity`, and long-press on POST shows `SelectBottomSheetFragment`. The adapter's `bind` and its feed filter read the same property. `BookmarkModel` is moving to a `getBookmarkType()` accessor, probably so the type is resolved from raw data rather than assumed. That probably means the result can be null or a value these `when` blocks do not list, so they are no longer exhaustive. Every call site moves to the accessor together.

In both handlers I add an `else` branch that does nothing. The alternative of falling back to POST is worse, because it would try to open a post that may not exist. The feed filter keeps bookmarks that are POST or carry a post, then uses `post!!`. That still needs a look for a POST bookmark with no post. Tests should check that POST and PRODUCT taps still route correctly, and that tapping or long-pressing an unrecognized bookmark is a silent no-op.